The open-search command stores its payload in a field called `url`. The value is a search phrase, not an address, so anyone reading or extending the command gets the wrong idea about what it carries. The sending and receiving sides should name it for what it is, with no change in behaviour.

`OpenSearchCommand` takes a string in its constructor, keeps it in `url`, and writes it into an "open_search" request under `SEARCH_KEY`. `ReceiveOpenSearchCommand` reads the same key into its own `url` field. If that field is non-null and an activity handler exists, it forwards the value in a bundle on an `OPEN_SEARCH` message. The key and message are already named for search, so `url` is a misleading leftover. Someone could add URL validation or parsing on that basis, which would break plain search text.

I'm renaming the field and the constructor parameter to `searchPhrase` on both sides and leaving `SEARCH_KEY` and its "search_key" value alone. That keeps the wire format and the bundle key the same, so peers running older builds still work together. The rename is private, so callers passing the constructor argument need no edits. The null check and the swallowed `JSONException` stay as they are. No test should change its result.